The tile-tapping helper in the collections tests lays out the home grid at its full unbounded height, so every tile is bound at once. A real user has to scroll to reach a tile on a normal-sized screen. Tile taps should reflect that, so tests catch problems that only show up after scrolling.

Right now tapTile in CollectionsTestBase measures rvNumbers at a width of 1080 with an UNSPECIFIED height. It then lays the grid out at its full measured height, so the RecyclerView binds every tile as though the screen were endlessly tall. That hides whatever depends on scrolling, such as view recycling or binding as tiles come into view, which an agent on a real device goes through. I want the grid held to a fixed 1080×1920 viewport, with scrollToPosition(position) called first so the target tile gets laid out the way it would after scrolling.

The call stays inside the runUntil loop, because scrolling and layout may take more than one pass before findViewHolderForAdapterPosition returns a holder. The click on R.id.layout stays the same. Tiles near the end of the grid are the case to check: they only come into view after the scroll. A test should show that a tap on a far tile still opens the expected screen.